The live feed no longer fits the recording model it is fed from. The transcript, the continuation base that holds earlier history, the translation ledger, the scroll smoother, the block splitter and the sentence-boundary helper have all been reshaped elsewhere, with renamed fields, different types and a different argument order. The feed needs to work with the new model again. Its visible behaviour must not change: rows, history offsets, anchors, comment counts, interim splitting and smooth bottom-following should all look and act exactly as they do now, so users notice nothing.

Right now `LiveFeed`, `followBottom`, `buildFeedFrame` and `findInterimSplit` read the old shapes. They use `session.HistoryPrefix` with `timeOffset`. The ledger has `rowId`, `source` and `translation`. The smoother has `observe`, `carry`, `density`, `rate` and `consumed`. The transcript has `liveTranslationInterim`, `interimText`, `starts` and `history`. The split result has `groups`, blocks carry `start`, and `isSentenceBoundary` takes the text first and the position second. The model these come from now uses `app.recording2` types with different names, so this code has to follow them.

Most of the work is mapping names one to one. The transcript's interim becomes `interim` and its translation interim becomes `translationInterim`. Start times come from `startSecs` and history from `contBase`. The smoother's fields become `delta`, `windowSize`, `smoothed` and `total`, and `observe` becomes `update`. The old code uses `HistoryPrefix` as a name in many places, so I am aliasing `ContBaseView` to that name on import instead of renaming every use. The only field that changes on it is `offsetSec`, which replaces `timeOffset`. `speakerOffset` and `rows` keep their names. The sentence check becomes `endsSentence(position, interim)`. I have to swap the argument order at both call sites, including the look-ahead at `position + 1`, or runs of boundaries will stop merging.

The new types are less precise than the old ones. Segments, translations, start times, speakers, the split's `segs`, the split's `blocks` and `model.rows` are not typed the way this code needs them. So I cast each one where it is read: `List<String>`, `Map<Int, String>`, `List<Double?>`, `List<Int?>`, `List<List<Int>>`, `List<PairedBlock>` and `List<FeedRow>`. The other option is to push precise generics back into the model. That reaches well outside this file, so I keep the casts local. The casts are unchecked, so if an element type is wrong the error will show up later, not at the cast. `splitBlocks` probably wants a concrete mutable list for speakers now, so I wrap that in `ArrayList`. The row copy goes through `FeedRow.copy(row, 0, timeLabel, speaker, 1)`. The meaning of the two integer arguments is unclear, and I need to check that they really override only the time label and the speaker.

The ledger reset changes in a way that matters. The cleared state used to be `rowId = null`; it becomes `id = 0`, with `prefix` and `suffix` emptied. If a real row can ever have id 0, then when that row leaves the feed it will match a ledger that was already cleared. That does no harm, but it also means 0 cannot stand for "no row" if such ids exist. I need to check how row ids are assigned.

The rest should stay exactly as it is. Sub-pixel steps still accumulate in the carry before any whole pixels are scrolled. The glide still runs only within one viewport. Anchor lookups still fold -0.0 into 0.0. Only positive speaker ids are shifted by the history offset. History rows still come before the shifted live rows. The exiled-interim marker now takes the last block's `timestamp` and the transcript's `interim`.

Tests should check these points. The ledger must clear when its row leaves the feed. With a carry of 0.6 and a step of 17.6 px, the feed must scroll 18 and keep 0.2. A continuation base must shift time labels by `offsetSec` and must shift only positive speakers. Comment counts and anchor colours must be keyed by block timestamp, using the first anchored segment. When there is a run of sentence boundaries, the interim split must land after the last one in the run.